The native driver's test suite never exercises the net-mount option. Nothing checks that it rejects a call missing the local name, or that a successful mount takes the drive letter out of the available list. Regressions in either would go unnoticed, so both behaviours need test coverage.

The existing argument-validation test already runs the driver with bad options through `run` and checks the exit code and message. For example, "-v" alone must exit 1 with "volume required". I'll add the same kind of check for "-m" given only a remote name: it should exit 1 and mention "remoteName and localName required". For the positive path, a separate test reads better than more assertions in the validation test. The drive table is probably backed by the directory named in the WIN32_DRIVES environment variable. I empty it first so every letter A through Z starts out free, which makes the "-a" output predictable regardless of earlier tests.

The new test first pins the full list, one "X:" per line. Then it mounts \\srv\share on Z: with "-u bob" and expects result 0 with "Request was successful". "-a" should then list every letter except Z. Mounting Z: a second time should report 85, "Drive letter (local name) already assigned". Together these show the mount really marks the drive as taken. If the driver behaves differently, it still needs a look.